When the map screen runs inside the main screen, the Continue button should open the address form with the picked location. This should happen only for the splash, address, checkout, home and cart map modes. An update started from the address screen or from checkout should reach the form as its map variant. The form needs to know how the user got there.

In this listener, kind 4 casts the owner to MapFragment and reads mapArgs() for the map mode, shipping address and address mode. For the five listed modes it turns UPDATE into UPDATE_FROM_MAP_ADDRESS and UPDATE_FROM_CHECKOUT into UPDATE_FROM_MAP_CHECKOUT, and passes every other mode through unchanged. It then calls navigator.openAddressForm. The map state observer, though, wires the loading button to ClickListener(4, fragment, storeObj), not to this class. So this branch is probably never reached from that button, and it uses the fragment's arguments rather than the fragment's saved location. I'd rather move the logic than keep two copies that drift apart. ClickListener gets a kind 4 branch that reads fragment.savedLocation and hands off through MapAddressUi.bindAddressToMap, and this branch goes away. The other branches here, such as 5 for MapsActivity, stay as they are.

The edge cases stay the same: any mode outside the five does nothing, and the payload must be a DefaultLocation. A test should drive ClickListener kind 4 with each mode and check three things. UPDATE and UPDATE_FROM_CHECKOUT come out as their map variants. Other address modes pass unchanged. An unlisted map mode opens nothing.